The alarm receiver sets the end-of-day cutoff on a Calendar by passing raw integer field indices to cal.set. Readers must remember which Calendar field each number means. That makes the "23:59 of the alarm's day" logic hard to check and easy to break, so it should read clearly without any change in behaviour.

In AlarmReceiverTask, the code builds a Calendar from alarmModel.getAlarmMillis(). It then calls cal.set(11, 23), cal.set(12, 59), cal.set(13, 0) and cal.set(14, 0) to move the time to 23:59:00.000 on the same day. The comment says the row is acted on only if it falls after that day. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the result is correct, but nothing at the call site says so. Someone editing it could easily mistake 11 for HOUR (the 12-hour field, index 10) or another field.

I am swapping each literal for its named Calendar constant. The values are identical, so the computed millis and the "cal23Millis" log output stay the same. I'm not switching to java.time or a helper method, because that would widen a readability fix into a behaviour risk on older Android targets. Other files with the same raw-index pattern probably deserve the same treatment and need a look. A test should fix a known alarm time and assert that cal.getTimeInMillis() equals 23:59:00.000 of that local date, including one day with a DST transition.